In the data export preview list, a row whose article has empty content can keep showing the text of an earlier article when its row view is reused. The preview should show empty content as blank, so users don't see another article's body under the wrong title.

Today PreviewAdapter's convert numbers the title, then sets contentView only when bean.getPost_content() is not empty, after stripping "\n". When the content is empty, setText is skipped entirely. That is fine for a freshly inflated row, but RecyclerView reuses row views, so a recycled row keeps whatever contentView held from the bean it showed before. That is the stale text. The fix belongs in the adapter: an else branch that calls contentView.setText(""). I also need to update the comment, which currently says the empty case skips setText. I prefer that over dropping the emptiness check, because the check also skips the replace and the log for empty content.

In DataExportActivityTest, after the first page of preview rows is checked, I feed preview.getDataSuccess a list parsed with ConvertUtil.jsonToArrayList. It holds one PreviewDataBean whose post_content is empty. After idling, row 0's contentView should read "". That pins the behaviour on a reused row that had text before.